The Koin factory classes (PrefsBackedFactory and its siblings) are built on `Lambda` and `Reflection` from the `ms` package and resolve dependencies through the opaque `Reflection.b(...)`. They should use the standard Kotlin JVM runtime classes instead, so the definitions read clearly and match what Koin expects.

Today each factory extends `ms.Lambda` and implements `Function2`. Its `create` resolves the dependency with `$this$poqFactory.get(Reflection.b(X.class), null, null)`. Here that means `Reflection.b(SharedPreferences.class)`, and the result is wrapped in `FirstLaunchPreferences`. The name `b` says nothing, and `Scope.get` is meant to take a Kotlin class reference. I'm switching the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection` and calling `Reflection.getOrCreateKotlinClass(...)`, which returns a `KClass` for the Java class. Only the way the class key is obtained changes. Qualifier and parameters stay `null`, and the cast and constructor stay as they are.

The same swap has to happen in every sibling factory. Some still call `Intrinsics.h` while others call `checkNotNullParameter`, and `Intrinsics` stays imported from `ms`, so I'll leave it alone here. That still needs a look, along with whether `ms.Lambda` is used anywhere else. A test should check that each factory still resolves its binding from the scope, for example that `FirstLaunchPreferences` is built on the shared `SharedPreferences` binding.